The UI tests call performClick() directly on views. That runs the click listener even when the view could never be tapped for real: hidden, disabled, not clickable, or detached. Tests can pass for screens a person could not use. Every tap in the PersonFragment tests, and in the other screen tests, should go through one shared way of tapping that behaves like a real user. This keeps the tests honest about what is actually reachable.

Right now the PersonFragment tests click the person tab radio button (rb_person_main), the settings row (rl_setting_person) and the user-management entry (ll_usermanage_info) by calling performClick() on whatever findViewById returns. That fires the listener no matter what state the view is in. Some tests, such as the registration one, already use a tap(...) helper from JobTest for a few views. So the codebase has two ways of clicking, and only one of them goes through that shared helper. Whatever checks it makes, probably visibility and enablement, are what I want applied everywhere, so that a click on an unreachable view fails instead of quietly succeeding.

I'll replace each direct performClick() with tap(...) and leave the surrounding assertions and ShadowLooper idling as they are. That covers the personTab helper, the settings test and both halves of the role test, the non-admin toast and the admin navigation. The same swap goes through the other screen tests: main tabs, settings, dialogs, password, violations, profile and sub-accounts. For views inside dialogs or RecyclerView rows, I still need to check that the helper's checks hold once the view is attached and laid out. The existing assertions are the proof. If a test now fails, either the screen has a real reachability problem or the helper is too strict.